The routine in ArrayUtil that computes the bounding box of a list of segments and hands it to the script VM has misleading names. The method is called writeSegments, but it writes no segments. It pushes five values onto the VM's state: a found flag, the minimum x, the minimum y, the maximum x and the maximum y. Its locals have names like minSpan, minOffset, maxBase and maxExtent, and its per-segment temporaries are named start and span even though they hold the right and left edges. Please rename the method, its state parameter and these locals so the code says what it does. Behaviour must not change.

Today writeSegments takes a segments array, an Object[] it calls output, and a bias. It walks the Segment entries in segments[1] and skips some of them, probably the invisible ones. For every other segment it widens a running box by the segment's padding. It then writes five ints into ((int[]) state[6]), each at an index derived from a counter in ((int[]) state[0])[5]. In order, these are the hasSegments flag, minSpan, minOffset, maxBase and maxExtent. The test pops them back in reverse order, which matches a stack push. So the method pushes a bounding box onto the VM stack. It writes no segments anywhere.

The names obscure the geometry. When x1 is at least x2 (that is what ~x1 <= ~x2 means), start is x1 plus padding and span is x2 minus padding. Otherwise span is x1 minus padding and start is x2 plus padding. So start is always the right edge and span the left edge. minSpan is the smallest left edge (min x) and maxBase the largest right edge (max x). On the y side, extent is the larger y plus padding and offset the smaller y minus padding. minOffset is therefore min y and maxExtent max y. I rename these to right/left, bottom/top, minX/minY/maxX/maxY. I call the method pushSegmentBounds because it pushes a result and does not write segments. The output parameter becomes state, since it is the VM state array and not a result buffer; the test builds it with state().

I could leave the names alone and add a comment, or go further and reorder the pushes into x, y, x, y groups for the reader. A comment would drift from the code. Reordering the pushes would change the stack layout that callers and the test depend on. A pure rename keeps every comparison, every padding sign and the push order exactly as they are. The odd index arithmetic with 724408605 and 618139339 is unclear, but I keep it as it is. The same goes for the length guards on state that set SegmentCache.current or call SegmentListener.onUpdate, and for the bias guard. None of that is the problem here.

The edge cases stay as they are now. If no segment counts, or segments[1] is null, hasSegments stays false and the four bounds stay 0, so five zeros-or-flag values are pushed. With a single counted segment, the first pass sets every bound through the !hasSegments branch, so the zero initial values never leak in. Padding moves left and top outward by subtraction and right and bottom outward by addition, whichever endpoint is larger. The error message built in the catch block only changes its variable reference; its strings and format stay the same.

Other places must follow. The call site in this file passes bufferTable and sharedTable entries with bias -128 and needs the new name. The test calls the method twice. The comments in SegmentCache, Segment and SegmentListener name ArrayUtil.writeSegments and should name the new method, or they will point at something that no longer exists. I should also search the project for any other caller before renaming, probably with a text search as well as the compiler.

The existing test already pins the behaviour I need to keep. With segments a, a hidden one and b, the pops must give 20, 11, 2, 2, 1, meaning max y, max x, min y, min x and then the flag. With only the hidden segment, the five pops must sum to 0. Apart from the call names it should pass unchanged. That is the check that the rename altered nothing.